The cart and listing screens are full of casts that no longer do anything: `(int)` on unit type and category getters that already return an integer, bean-type casts on lists that already carry their element type, and similar `(Integer)` and `(String)` casts. They clutter already dense adapter code and suggest the types are looser than they are. I want them gone across these screens with no change to what any screen displays.

In `NewCarListActivity`, the material and service rows both compute `unitPosition` from `getUnitType()`, with `(int)` on the getter before the subtraction. The service row also wraps `getCategory()` in `(int)` twice: once in the bounds check against `getServiceCategoryList().size()` and once in the `get(...)` call. Elsewhere the code already compares and subtracts these getters without a cast, for example `getUnitType()==0` and the category `!=0` test. `ExecutionCartFragment` likewise does `getCategory() - 1 < size()` with no cast. So the getters probably already return `int`, and the casts are plain noise. Dropping them leaves the arithmetic and the index used by each lookup the same. Category 2 still reads index 1, and 0 still shows "无".

I am not widening any getter's type or adding bounds logic. This is purely a readability pass, and mixing behaviour changes in would make review harder. The same cleanup has to happen in the sibling screens. There I drop the `(int)` casts, the `UnitTypeListBean`, `RoomTypeListBean` and `ClassifyResult.DataBean` casts on typed lists, and the `(Integer)` and `(String)` casts in `MaterialsPlusBillingActNewUpdata`. Each removal has to compile against the getter's real return type, so I'll confirm those types as I go. A check should show that unit and category labels render identically for 0, a middle value, and the last valid value.